The split-order screen needs to open the screen that waits on a sub-order, and the two screens need to link to each other so users can move through the split flow. When an order is canceled, the "order closed" dialog must still appear once the dialog's factory is renamed.

Right now, when the split-order process reports SplitOrderProcessDialogType.Canceled, SplitOrderActivity pairs the tag "SplitOrderClosedDialog" with a lambda that calls SplitOrderClosedDialog.newInstance(). That factory is being renamed to createInstance() as part of the same work, so this call site has to follow or the build breaks. I keep the tag string as it is. Lookup of the shown dialog probably goes by that tag, so changing it could let a second closed dialog stack on top of the first. The lambda stays lazy, so the dialog is still built only when it is needed.

For navigation, I import SubOrderWaitingActivity so this activity can launch it, probably from the split flow. The waiting screen's file gains an import of SplitOrderActivity, which suggests it navigates back the other way. The intent extras the two screens pass each other still need a look. A test should confirm that the Canceled state shows exactly one dialog under "SplitOrderClosedDialog", and that the split flow opens the waiting screen.